When the sliding pane slides content to the right by some amount, the content keeps its full width. Its right part runs past the view's edge and is cut off. The content should instead fit the space that remains beside the pane, so nothing is hidden.

Right now `ConvertNegativeNumscrollTo` only calls `scrollTo(-a_nX, -a_nY)`. That moves the children right, but the LinearLayout still measures them at full width, so the last a_nX pixels fall outside the view. I want the layout to give the children only the room beside the pane. Setting the right padding to a_nX does this, and keeps the existing left, top and bottom padding. The padding change should also trigger a fresh layout.

Padding alone is not enough. With clip-to-padding on, the clip rectangle follows the scroll offset and also loses the right padding, which would cut the shifted content a second time. So I turn clipping to padding off in the constructor. One side effect: this replaces any right padding set from XML. A negative a_nX would also give a negative padding, so callers probably should pass only non-negative values; that still needs a look. A test should check that after the call with some x, the children lay out at the view's width minus x and are drawn without clipping. It should also check that calling it with 0 restores zero right padding.